Deleting a pin whose stored value is already gone leaves its id and label stuck in the pin summary list, so users see a pin they cannot remove. Deletion should also clean up these orphaned summary entries. Separately, pinned trash list pages should be validated the same way document list pages are.

Right now deleteUserPin reads the pin's property under PINNING_USER_TOPIC_PREFIX plus the id and does nothing unless that value is non-null. When the property has been cleared but the summary list under PINNING_SUMMARY_USER_TOPIC still holds the id, the entry can never be removed. I'll widen the guard so the clearing path also runs when the summary list contains the id, and update the javadoc to match. A second delete with the same id still does nothing, because after the first call both the value and the summary entry are gone. I still need to check that the clearing block tolerates a null value and still removes the label for the id. A test should build that orphan state, delete it, confirm the summary list no longer has the id, and confirm a repeat delete changes nothing.

In the page-state switch, TRASH_LIST_PAGE should fall through to the DOCUMENT_LIST_PAGE case. That way a trash pin missing documentQuery or viewType gets caught by the same check and isn't let through. A test should cover a trash pin with a null documentQuery.